The mygoals presentation code still imports Koin's view-model helpers from the old org.koin.android.viewmodel packages. These need to point at the androidx packages instead, so the module keeps compiling against the Koin artifact we are moving to, with unchanged view-model behaviour.

This file is a small helper around Fragment that resolves MyGoalsReminderDayToKeepViewModel. It uses ViewModelOwner and the getViewModel extension, imported from org.koin.android.viewmodel and org.koin.android.viewmodel.ext.android. That is the old Koin Android layout. The androidx-based Koin artifact keeps the same names under org.koin.androidx.viewmodel, so the old imports will probably stop resolving once the dependency changes. The ParametersDefinition and Qualifier imports come from org.koin.core and stay as they are.

I'm only changing the package prefix on these imports, not wrapping or reimplementing getViewModel. The API has the same shape, so the call sites should not need to change. The same migration is needed in the sibling helpers, the owner providers and the fragments that use sharedViewModel and viewModel. Any other file still importing org.koin.android.viewmodel needs a search. It is also worth checking that the Koin version in the build actually exposes these androidx packages. A test should check that the fragment still receives its view model from the expected owner, fragment or activity. A compile-and-inject check is probably enough.